The stock admin detail screen does not build. It calls fragment-manager methods with unclear short names that do not resolve. Its approve and reject confirmation dialogs call a message setter that the project's DialogBuilder no longer offers. The screen should compile again, place the stock content fragment after each successful load, and show both audit prompts with their existing texts and handlers.

Right now, after a stock loads, the activity converts the response with gson into a ConsumerStockResponse. It builds a StockContentFragment from that and tries to put it into llStockContent through getSupportFragmentManager().u().b(...).m(). Those calls are unclear and do not resolve against the AndroidX FragmentManager. The two audit dialogs also use setMsg, which the shared DialogBuilder seems to have dropped in favour of setMessage. StockDetailFragment, StockActivity, SearchStockActivity, BaseFragment and others are being moved to the same names, so I use the standard beginTransaction/add/commit chain and setMessage here as well. Inventing a local helper would leave this screen as the odd one out.

One edge case still needs a look. The comment says each resume reloads and the container's fragment is "replaced", but add on every load would stack content fragments. I should confirm this is the intended transaction type before relying on that comment. A test should load the screen twice (through resume) and check how many fragments sit in llStockContent. It should also check that each audit button shows its prompt text and calls approveStock or rejectStock on confirm.